In the requirement-update section of the OSCL_DEMO sample, the short title is handled through a vaguely named scratch variable that is declared first and assigned later. Clean it up so the code is easy to read as an example, while the printed output and the updated title stay exactly as they are.

Today the update block declares a bare `String tmpString`, assigns `TestRequirement.getShortTitle()` to it on a separate line, prints it, and then either replaces it with " TEST UPDATE" when it is null or appends the suffix. After that it prints the result and passes it to `setShortTitle`. The logic is fine. The name just says nothing about what the value is, and the split declaration adds noise to code that is meant to be read as an example. I'll rename it to `shortTitle` and declare it where it is first assigned.

This is a rename only, so I won't touch the null branch. A null title still turns into the suffix with its leading space, and a non-null title still gets the suffix appended. The existing comment about that stays accurate. Both println calls and the setter keep the same values. A test should pin down both cases: a null starting title should end up as " TEST UPDATE", and "X" should end up as "X TEST UPDATE".